The share screens look up their text through single-letter string resource names such as `ShareConstants.string.x`, `.w`, `.t` and `.m`. No one can tell from the code which message a toast or title shows. That makes it easy to wire up the wrong one, such as a failure message on success, and hard to review or translate. The string resources used by the share base activity and its related screens should have descriptive names that say what each message is. What users see should not change.

`BaseShareActivity` shows several user-visible strings. There is a success toast when the handler gets message 10, and a failure toast at the end of the error branch, which may first call `mAccount.onSessionExpired()`. The title is built with `String.format` from a format string and the platform name. A media hint is set when `mHasMedia` is true. In `parseIntent`, a per-platform title resource is chosen for sina_weibo, qzone_sns, qq_weibo, renren_sns and kaixin_sns. Every one of these points at `ShareConstants.string.<letter>`. The letters carry no meaning, so reading the handler tells me nothing about whether the success path shows the success text.

The fix is to rename the resources to say what they mean. I'll use share_post_success, share_post_failed, share_title_format, share_media_hint, and one share_platform_* name per platform, and update the references in place. I could add a comment beside each lookup instead, but comments drift and don't protect the other call sites. The constant name itself should carry the meaning. I'm not changing any control flow. The handler cases, the session-expiry branch, and the order in which `mTitleRes` is set before `getString(mTitleRes)` all stay as they are.

Other single-letter names are used in other places, so those have to move together. `ShareUgcActivity`, `ShareForwardActivity` and `RepostActivity` use `u`, `r` and `v` for the network-unavailable and needs-auth toasts. `ShareTargetAdapter` uses `l`, `C`, `c` and `y` for the follow-PGC labels, with style 2 picking the alternate pair. The string resource definitions and the `ShareConstants` mapping also need the new names. I still need to look at what backs `ShareConstants.string`, whether a generated R or a hand-written class, and rename it there with the content unchanged. Any leftover reference to an old letter should fail to compile, which is good.

The main risk is mapping a letter to the wrong meaning. For example, `x` and `w` must become success and failure respectively, in the same order as today. A test should check that each renamed resource resolves to the same text as before. The title format should still take exactly one argument, the platform name. A check on the success and failure toasts and the five platform titles would pin this down.